When a request on the add-document screen hits the case that opens the DialogUtils dialog, tapping the dialog button only shows a toast with the message and leaves the user stuck on the screen. That case is probably an expired or invalid session. Tapping should instead send the user back to login and close the open screens. Separately, scanning a "/codes/linkQrSkip" QR code with a malformed or non-numeric linkId crashes the app, and it should not.

In two places the response handler opens a dialog through DialogUtils and attaches an OnclickListener whose onClick only toasts the msg. The user sees a message but stays in a screen where further requests will probably fail the same way. The outcome I want is for the button to start LoginActivity and then call ActivityCollector.finishAll(), so the back stack is cleared and the user re-authenticates. I start the intent before finishAll so that launching the login screen is not left to an activity that is already finishing. Both call sites get the identical change. I should also check whether Toast is still used elsewhere in the file before dropping its import.

In onActivityResult, scanned content containing "/codes/linkQrSkip" is split on "linkId=" and the value before "&&" is passed to Integer.parseInt. If "linkId=" is missing, split[1] throws ArrayIndexOutOfBoundsException. If the id is empty or not a number, parseInt throws NumberFormatException. Either one crashes the activity. I'll catch exactly those two exceptions around the parse and getCodeMessage call, rather than catching Exception, so unrelated failures still surface. A test should feed a well-formed code, one without linkId=, and one with a non-numeric id, and assert that only the first one reaches getCodeMessage and nothing throws.